In the rent-versus-buy screen, the 0-to-50 range check in this focus listener's fallback branch reads and flags `userInput1` instead of the field it is meant to guard, `userInput5`. Errors land on the wrong box, and the intended field goes unchecked. The listener's constructor also requires a `host.ModuleHost`, which does not fit the activities that create it. The correct field should be validated, and any module activity should be able to build the listener directly.

Right now `MaximumFocusListener` stores its host as a plain `Object` and casts it per index. For any index other than 0 and 1, it casts to `RentVersusBuyModule1`. When focus leaves, it checks whether `userInput1` is empty and whether its parsed value is above 50.0f. In either case it sets the "Enter a value in range of 0 to 50" error on `userInput1`. The listener belongs to the fifth input, so `userInput1` is the wrong field, and that one field reference is the root cause. I am pointing every reference in that branch at `userInput5`: the empty check, the parse, and both `setError` calls. The comparison and message text stay as they are.

I am not reworking the index switch. It works once the field is right, and the sibling listeners use the same pattern. The constructor's `host.ModuleHost` parameter becomes `androidx.appcompat.app.AppCompatActivity`, so the module activities can pass themselves. The stored `Object` and the per-case casts are unchanged, and a wrong index still throws `ClassCastException`. The same constructor change and similar field corrections apply to `NonNegativeFocusListener`, `ModuleFocusListener`, `ZeroMaxFocusListener` and `MinimumThresholdFocusListener`. Call sites probably need a check that they still compile. An empty `userInput5` gets the error from the empty check, and then its parse throws `NumberFormatException`, which is caught. A test should blur `userInput5` in three cases: empty, 50.5, and 50. The first two should get an error, 50 should not, and `userInput1` should never be touched.